The bottom text view in the progress list layout binding is exposed as `tvNoData`. That name suggests an empty-state message, but the view serves as the list's footer text. Code that reads it is confusing. The field should carry a name that matches how the view is used, in line with the other bindings being renamed.

In ProgressListBinding, the public field `tvNoData` is set from the constructor parameter of the same name. The field sits next to `errorMsg`, `progressLl` and `toolbarClub2`. The name says "no data", yet callers use the view as a footer label. Sibling bindings such as ScripDetailBinding already expose a `footerText` field, so adopting that name keeps the bindings consistent. I'm renaming only the public field to `footerText`. The constructor parameter stays `tvNoData`, because the class comment warns that the eleven arguments are positional, and subclasses pass views in that fixed order. Leaving the signature alone means the subclass calls keep matching with no risk of reordering.

Every caller that still reads `binding.tvNoData` on this binding has to move to `footerText`. Those callers probably sit in the activities or fragments that inflate this layout, so I still need to look through them. Other bindings in the project keep their own `tvNoData`, if they have one, and I won't touch those. A check should confirm that `footerText` refers to the same view that was passed as `tvNoData`, and that the project compiles with no leftover references to the old name.